Snackbar calls in the loan screens pass bare integers like 0 and -1 as the display length. A reader cannot tell what duration each message gets. The loan request, account-selection and loan info screens should state the intended duration explicitly, so the code is readable and easier to maintain.

In the account-selection dialog, the call that shows an error snackbar passes the literal 0 as its length. The new-request and account-selection presenters also hand 0 to showErrorMessage. The loan info fragment and its transaction adapter pass -1 instead. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the behaviour is correct, but the intent is hidden behind magic numbers. I'll swap each literal for the matching Snackbar constant, which means importing com.google.android.material.snackbar.Snackbar in every touched file.

I want to keep the same values, not adopt a new convention, so user-visible durations don't change. For that reason I map 0 to LENGTH_LONG and -1 to LENGTH_SHORT exactly. LoanInfoFragment's showInfoMessage and showErrorMessage ignore their length parameter and hard-code the short duration. I keep that as is for now. Since the values are identical, there is nothing new to test beyond a build that resolves the import.